MainActivity passes bare integers to several Android APIs. It calls getInstalledApplications(128), setVisibility(8), Snackbar.make(..., 0), setTextAlignment(4) and setGravity(1), checks SDK_INT >= 17, and builds new StaggeredGridLayoutManager(1, 1). Comments exist only to say what some of these numbers mean, and a reader still has to look values up. Other classes have the same problem. Please make this code say what it means with the framework's own names, so that it reads and reviews easily. Behaviour must not change: the same flags, visibility, snackbar duration, alignment, version cutoff and layout orientation.

As it stands, MainActivity works with raw numbers wherever it talks to the framework. getInstalledPackageNames passes 128 to getInstalledApplications, and a comment says this is GET_META_DATA. The load callback and onFailure both hide the progress bar with setVisibility(8). showSnackbar builds the snackbar with duration 0. It then checks SDK_INT >= 17 and sets text alignment 4 or gravity 1, with a comment decoding those. onCreate makes a StaggeredGridLayoutManager(1, 1) under a "one column, vertical" comment. All of it works. The cost is readability: each number has to be checked by hand, and the comments can drift away from the values they describe.

The fix is to replace each literal with the named constant the framework defines for it. Those are PackageManager.GET_META_DATA, View.GONE, Snackbar.LENGTH_LONG, Build.VERSION_CODES.JELLY_BEAN_MR1, View.TEXT_ALIGNMENT_CENTER, Gravity.CENTER_HORIZONTAL and StaggeredGridLayoutManager.VERTICAL. I need to confirm each value matches before I swap it. GET_META_DATA is 128, GONE is 8, LENGTH_LONG is 0, JELLY_BEAN_MR1 is 17, TEXT_ALIGNMENT_CENTER is 4, CENTER_HORIZONTAL is 1, and the staggered manager's VERTICAL is 1. Because they all match, the compiled behaviour stays the same.

The Snackbar duration is the one worth a second look. 0 is LENGTH_LONG, not LENGTH_SHORT, and someone tidying up by feel could easily pick the wrong one. The span count of 1 stays a plain number, because it is a count and not a code.

I could have kept the literals and made the comments longer. That keeps the same gap between what the comment says and what the code does, so named constants are the better choice. Once the names carry the meaning, most of the explanatory comments become redundant. I'll trim them, and I'll remove the "8 is GONE" aside on the refresh comment. The "one column, vertical orientation" comment can stay, since it still describes the call.

This needs new imports in this file: PackageManager, Gravity and View. Build is already imported for the version check. I'll make the same kind of change in the other places I know use magic numbers. The HTTP stack factory compares SDK_INT with 9, which becomes GINGERBREAD. A small layout class compares child visibility with 8 in both onLayout and onMeasure, which becomes View.GONE, and its comment there shortens too. I'll apply the same constants there so the codebase is consistent. Other literal uses are probably elsewhere, but I'll leave those for a separate look rather than widen this pass.

There is no new logic, so I don't expect edge cases. The risky part is a constant whose value differs from the literal it replaces. A test should pin the behaviour that each number controls. The progress bar should end up GONE after both success and failure. The layout manager should be vertical with one span. The snackbar should use the long duration. On API 17 and above the text should be centred by alignment, and below that by horizontal gravity. A build plus a quick look at the load and error paths on a device would also confirm nothing moved.